On `ClientState`, the accessor `getCache()` returns the lobby component factory, and `getSoundManager()` returns the asset manager. Neither name says what comes back, so code that builds lobby UI is misleading to read. Callers should use accessors named for what they actually return.

`ClientState.getInstance().getCache()` hands back a `LobbyCompFactory`. Panels, dialogs, tooltips, tabs and `LobbyCompFactory.createButtonWithListener` itself all call it to build buttons, labels and fonts. `getSoundManager()` returns an `AssetManager`, which the factory also uses for font lookup. Call sites that read "cache" or "sound manager" hide what they depend on. The fix is to rename the accessors to `getLobbyFactory()` and `getAssetManager()` and update every caller. I'm choosing a clean rename over a deprecated alias so no old-name callers linger.

In `MoneyPanel`, both the refresh-button creation and the static `getCache()` helper switch to `getLobbyFactory()`. I'm keeping that helper's own name, since other code probably calls `MoneyPanel.getCache()`, and renaming it would widen the change; that still needs a check. Tests such as `TournamentLobbyTest` must move to the new name too. The main check is that the whole project compiles with no reference to the old accessor names, and that UI behaviour is unchanged.